The NFS sharepoint service gets its host name and IP checks from the NFS component package, which has a misspelled name ("compontents"). Other services need the same checks. They should come from one shared place in the domain layer, so every service validates host names, IP addresses and ports the same way.

This file imports IPHostNameValidator from com.fensabex.nfs.compontents, next to NFSSystemControl. That ties a general network check to the NFS package. The checks themselves are not NFS-specific: host name validation against RFC 1123 labels, IPv4, IPv6 with an optional prefix, and port range. So I am moving the validator to com.fensabex.juststoredomain.components.application.implementations.network. Here I only change the import. The call sites keep the same static method names, which is probably all this file uses, though I should confirm that. NFSSystemControl stays where it is.

The new version is null-safe and relies on commons-validator's InetAddressValidator. Any module that imports it needs that dependency. Other users of the old class also need their imports updated, and the old class should probably be deleted so there is only one copy. Tests should cover these cases: IPv6 prefix bounds (0–128), a malformed "a/b/c" value, 64-character labels, host names over 253 characters, null input, and ports 0, 1, 65535 and 65536.